The activity that drives the tab bar indexes its tab arrays with bare numbers: 0 through 5 for the six tab apps, 6 as the loop bound, and a literal 200 ms delay where smooth scrolling is re-checked. The existing smooth-scroll duration constant is also misspelled and never used. This makes the tab tables hard to read and easy to get out of step when a tab is added or reordered. The tab-related indexing and the scroll delay should refer to meaningful names, with behaviour left exactly as it is.

The activity builds several parallel tables in its setup code: app_to_tab_app with seven entries, and tab_app_to_app, tab_app_resource_id_table, tab_app_icons_normal and tab_app_icons_active with six entries each. Every slot is filled by a numeric index. Loops over the tabs use a hard-coded bound of 6, both when the tab buttons are wired up and when presentation lock enables or disables them. Code that switches the active tab uses it too. The directory search field is stored in showSoftInputViews at a literal 5. In two places the smooth-scroll recheck is posted with a literal 200, while a constant named SMOOTH_SCOLL_DURATION holds the same value, is misspelled, and is unused.

The problem is readability and how well the code holds up under change. A reader cannot tell that slot 3 is the home tab or that slot 5 is the directory tab without cross-checking the resource id table. If someone adds a tab, they have to find every 6 and every 5 by hand. The project already seems to have FORMS_TAB_APP_* names for the tab positions and a count, which I plan to use. I still need to confirm where they are declared and that they are reachable from here. It matters that they carry the values the current tables imply: CAMERA 0, CONFIG 1, LIST 2, HOME 3, PHONE 4, DIR 5, and COUNT 6. The switch is only behaviour-neutral if those values match.

I keep the existing table layout and only replace the indices with names. I could turn the tables into an enum or a single array of tab descriptors, and the parallel arrays do invite that. But that touches every reader of these arrays and goes beyond a clarity fix. I also leave the app-side values in tab_app_to_app (0, 6, 3, 1, 2, 5) and the app_to_tab_app array size of 7 as numbers. Those are app ids, not tab positions, and the tab constants should not be used for them. In app_to_tab_app, I write each target as a tab constant so the inverse relationship the comment demands is easier to check. Apps 1 and 4 both map to HOME, and that stays as it is.

For the scroll delay, I fix the spelling of the constant and use it at both postDelayed calls. Those calls currently pass 200, so the delay does not change. The comment that says the code assumes at least six entries in tab_app_resource_id_table becomes slightly stale, since the loop now uses the count constant. That is harmless, but it is worth rewording later.

As for edge cases: showSoftInputViews.set with the directory index still needs the list to already hold at least six elements. That precondition is the same as before, and it is worth a quick look at whoever fills the list. The tab-switch loop's "==" and "^" logic is untouched. No other file needs to change, as long as the constants already exist with the values above.

A test should pin down that every tab array has length equal to the count and the same contents in the same order as before. It should check that tab_app_to_app[app_to_tab_app[a]] == a for each app that owns a tab. It should also confirm that the directory tab's soft-input slot and the smooth-scroll delay keep their current values of 5 and 200.